The ad setup in ADManager registers its three AdMob full-screen units and their layout map with bare integers for the ad source, the ad type and the cache duration (3, 1, 0). The same kinds of magic numbers appear across the ad classes and the activity that shows the ad. Anyone reading the setup has to look up what each number means, and a mistyped value still compiles and fails quietly. The registration should state in readable terms which ad source, ad type and duration each unit uses. The behaviour of the ads must not change.

Right now ADManager builds each AdInfo as new AdInfo(unitId, 3, 1, 0, 2). It then maps source 3 to R.layout.layout_admob_full_screen in storeOpenLayoutMap before it registers location ADConstants.AD_LOCATION_01. The comment even has to explain that "source 3" is what gets mapped. In the ad classes, getSource() returns 0 for AdmobBanner, 1 for FacebookNative, 2 for RCNative and 3 for AdmobNativeBanner. So 3 means AdMob native. The adType checks treat 0 as banner and 1 as medium rectangle. The library now has AdSource and AdType holders with those meanings, and the ad classes are switching to them. This file should use the same names, so the source/type pair here visibly lines up with what AdmobNativeBanner reports.

I'll import AdSource and AdType and pass AdSource.ADMOB_NATIVE and AdType.MEDIUM_RECTANGLE. The map key becomes AdSource.ADMOB_NATIVE too, so the key and the registered source can't drift apart. The AdmobBanner switch uses these as case labels, so they are probably int compile-time constants rather than an enum. That keeps the AdInfo signature and the Map<Integer, Integer> key type unchanged. For the 0 argument I'll use AdInfo.USE_INFINITE. I still need to confirm in AdInfo that this constant really equals 0 and sits in that parameter slot, or the meaning changes. I'm leaving the trailing 2 alone because I have no named constant for it. The location's int array stays as it is.

This is meant to be purely a readability change. What a test should pin down is that the registered AdInfo objects carry the same source, type and duration values as before. It should also check that the layout map still resolves AdMob native ads to the full-screen layout. Alongside this, ADActivity should stop passing a literal 1 to attachAd, detachAd and requestAd and use ADConstants.AD_LOCATION_01, assuming that constant is 1.